The test helper `settle()`, which waits for the app's requests to finish, can fail with "the app's requests did not end" even when the app has just gone quiet. It also sleeps once more after it has already settled. It should return as soon as it has settled, and its doc should explain why several quiet rounds are needed.

Right now `settle()` idles the main looper and counts consecutive rounds where `inFlight()` is zero. The loop condition is `quiet < 3`. On the round that reaches three, the body still runs the 15-second deadline check and then `Thread.sleep(10)` before the condition lets it out. So a run that settles right at the deadline throws an AssertionError, and every call pays an extra 10 ms.

I'll make the loop unconditional and return the moment `quiet` hits three, before the deadline check. The sleep moves into the loop's update clause, so it only happens between rounds. The three quiet rounds 10 ms apart stay, because the order pages probably start their loads from a worker thread. One empty idle doesn't prove nothing more is coming, and the doc comment should say so. A test should pin down two things. A burst of delayed requests still makes `settle()` wait. A run that goes quiet near the deadline returns instead of throwing.